The level progress bar's state fields in TextPanelState have misleading names. `elapsedFrames` actually holds the bar's current filled width in pixels. `counter` holds the completion percentage. `isPaused` really means the level goal has been reached and the bar is done. Anyone reading the level logic, the renderer or the HUD test gets the wrong idea about what these values mean. Please rename them so they say what they hold, with no change in behaviour.

In the level tick, `counter` is set to `Levels.progress * 100 / LevelInfo.goal`, capped at 100. `filled` is then computed from the bar width and `counter`, and `elapsedFrames` is incremented by one per tick until it reaches `filled`. That makes it an animated fill width, not a frame count. `isPaused` becomes true when progress reaches the goal in battle mode 0. In mode 1 it also waits until the fill has caught up. In the other branch it is set after `timerStart` advances. The renderer uses `elapsedFrames` as a clip width and checks `isPaused` to draw the animated digit strip. So the names `fillWidth`, `percent` and `isComplete` match the actual use.

This is a pure rename, so every reference has to move together. That means the declarations and the reset methods in TextPanelState, the level logic, the three sites in GameRenderer2, and HudTest. I could add comments and keep the old names, but the misleading names would still show at every use site, so a rename is better. Other readers of these statics probably exist and still need a search. Nothing about arithmetic, bounds or ordering changes. The existing HUD test already pins the behaviour: with progress at half the goal, `percent` should equal 50 and `fillWidth` should grow past its starting value by more than 10. It only needs its field names updated and should pass unchanged.